Our logging setup is hard to read and maintain. It builds its configuration and calls the logger through classes and methods with unclear single-letter names, so nobody can tell which flag sets the folder, file name, tag, level, console echo or retention. Log setup and the debug and error paths should read plainly, while files still go to cloud-qbar/log and are kept for three days.

Right now the log init method builds a config with a chain like b(file).a(true).c("qbar-log").a(3).a("[qbar-sdk-log]").b(true).a(259200000L).a() on a nested builder, then passes a printer wrapping it to a static a(...). logDebug and logError call a(tag, message) and b(tag, message) on the same class. Which overload means what is only clear from argument types and position. The fix is to move to the readable component API. LogConfig.LogConfigBuilder gets setFolderName, setFileEnabled, setFileName, setLevel, setTag, setConsoleEnabled, setRetentionPeriod and build, with the same values as before. LogFacade.setLogger then takes a FileLogPrinter. I keep the path under getExternalFilesDir plus cloud-qbar/log and the three-day retention.

FileLogPrinter has to act as the facade's backend. So it implements AiLogBackend, and its debug and info methods forward to println with Log.DEBUG and Log.INFO. That backend only has debug and info entry points, so logError goes through LogFacade.logInfo. I still need to check which level the old b(tag, message) call wrote, so error lines don't quietly change severity. The early-return guards in logDebug and logError stay as they are. A test should check that init writes files under cloud-qbar/log named from "qbar-log" with the "[qbar-sdk-log]" tag, and echoes to logcat. It should also check that logDebug and logError reach the printer at the expected levels, and that files older than three days are pruned.